The dimension widget presenter does not work cleanly against the current runtime helpers. Its three JS-runtime jobs (building the widget values, the extra pass over more than 300 records, and the fallback lookup of a selected value) use work classes with unclear names whose fields are assigned one by one. It also reads the runtime, the listener and the page name through members that no longer match the rest of the code. There is also no way to take a selection that the runtime reports back and make it the widget's current selection with the matching values marked and the widget redrawn. Both need fixing.

The presenter sends three pieces of work to the JS runtime through `V8ExtendedKt.doWorkWithResult` at `Priority.NORMAL`. Building the wave values returns a list, and a null result becomes an empty list. When `lastResult.getRecordCount()` is above 300, an append pass runs over the values and `selectedValues`. When no direct match turns up, a fallback scans `widgetValues` for a selected value. Each job creates an instance of a class with an unclear name, sets fields on it such as `rootContext`, `presenter`, `values` and `block`, and reads `rootContext.runtime` as a field. That ties this file to the internal layout of those classes, and it breaks as soon as they change.

I want each job to be a small, named action that takes everything it needs in its constructor: root context and presenter for the build; root context, presenter, selected values and values for the append; root context and the lambda for the sync. That is clearer than keeping the field-poking style, and the constructor makes sure no field is left unset. I will call `getRuntime()` on the context instead of reading a field. The Kotlin extensions file keeps its `ListWidgetPresenterExtKt` class name through `@file:JvmName`, and its new search helper follows the same action pattern, so the approach stays consistent.

In the fallback, the lambda currently calls `that.dashboardContract.areWaveValuesEqual`. I will route it through `invokeMethod("areWaveValuesEqual", ref, value)` on the context it receives and compare the returned value with `Boolean.TRUE.equals(...)`. That way a null or non-boolean reply counts as "not equal" instead of throwing. The loop still looks only at object values in `widgetValues`, not at the argument list. A miss still leaves the entry out of the result, and a hit is still marked selected. At the end, the listener is read once into a local from `userActionsListener`, and `onSelectionApplied` receives `name` instead of `pageName`. I still need to check that `name` really holds the page name here.

Next, the new entry point. When the runtime answers with its own selection as an `ArrayNode`, the presenter should wrap it in a new `WaveSelectedValues` and assign it to `selectedValues`. It should then set `selectedValues2` to `buildSelectedValues(widgetValues.get(), selectedValues)`, so the matching values carry the selected flag, and call `clearData()` to redraw. The order is important: the selected list has to be rebuilt before `clearData` runs, because `clearData` reads `selectedValues2` to pick between the all-values text, the no-value placeholder and the joined labels.

I will also widen `onValuesSelected` to take a raw `List`. It only forwards to `notifySelectedValues`, and callers probably pass untyped lists from view code, now that `ListWidgetPresenter` moves from `List<String>` to `List<WaveValue>`. I still need to check that `notifySelectedValues` accepts the raw type without an unchecked problem at its call sites. I also need to check that the imports of the three new action classes resolve in the list package.

Tests should cover these points. Applying a runtime selection marks exactly the widget values that match the records, and redraws once. The fallback returns a match only when the runtime reports a true equality, and drops the entry when the reply is false or null. The append pass runs only when the record count is above 300, not at 300. A null build result gives an empty list. And `onSelectionApplied` receives the widget's name together with a copy of the selected values.